Two Device objects are treated as equal whenever their hash codes collide, even when their siteId, elementType or id differ. And if any of those fields changes after hashCode is first called, the hash stays stale. Equality and hashing should always reflect the current "siteId/elementType/id".

Right now equals only checks that the other object is a Device and then compares hashCode values. hashCode is computed lazily from toString() and cached in _hashCode. That gives two faults. Different identifiers whose strings happen to hash the same compare as equal. And once the cache is filled, changing siteId, elementType or id leaves both hashCode and equals answering for the old identity. I'll make equals compare the toString() values directly, which are built from "siteId/elementType/id", and make hashCode recompute from toString() on every call. I keep assigning _hashCode so any other reader of that field still sees a value, but it no longer gates the computation.

Recomputing costs a string build per call. I accept that because correctness matters more here. A mutated Device already sitting in a HashSet still lands in the wrong bucket, and this change doesn't fix that. compareTo probably deserves a check to confirm it stays consistent with equals. A test should cover two Devices with different ids but colliding hashes comparing unequal, and a Device whose id changes after hashCode was called getting a new hash.